Opening article images can crash or hang. A bad image address or a response that is not a decodable image leaves the download path without ever reporting an error. Separately, the page bridge that opens linked content acts on calls from whatever page the web view shows. It should act only while the article itself is loaded.

In the image download thread, a MalformedURLException is only printed. Execution then falls through with `url` still null, so `url.openConnection()` throws and the listener never hears a clear error. Likewise `BitmapFactory.decodeStream` returns null for non-image data, and that null goes straight into `createBitmapThumbnail`. I'll report the malformed URL through `listener.onError` and return. For a null bitmap I'll close the stream and throw an IOException. That way it goes through the same catch path as other I/O failures rather than needing new error plumbing. I still need to confirm that the existing catch forwards IOException to `onError`.

The `jp` bridge method is called from JavaScript on a non-UI thread, and `webView.getUrl()` has to be read on the UI thread. So I'll post a runnable to the web view, check `isArticleOrigin` there, and only then run the existing body, moved into a private method. I need to check how `isArticleOrigin` treats a null URL. Tests should cover a malformed URL, a non-image response, and a `jp` call from a non-article page.